Recurring schedules drift or stop firing. A monthly-by-date entry just adds a month each time, a monthly-by-weekday entry passes its raw stored value where a week ordinal is expected, and a custom entry always counts in days even when it was set up in weeks or months. The first run of a monthly-by-weekday entry lands one week off and can fall in the past. A tick that arrives while the previous work is still running drops the schedule entirely. The back-to-back mode also displays the wrong label. Schedules should keep recurring on the dates users configured.

Today adjust() advances the schedule in ways that ignore how every_ is encoded. For MONTHLY_BY_DATE it adds one month to whatever the current date is, so the day of month is never forced back to the configured date; if the date was clamped, for example 31 to 30, it stays clamped. For MONTHLY_BY_DAY it hands every_ straight to addMonthByDay, whose comment says it throws IllegalArgumentException unless the value is FIRST to FOURTH or LAST. But every_ there is week * 7 + weekday, so most configured values either throw or pick the wrong week. For CUSTOM it adds every_ days, even though the value carries a unit as well as a count, split by CUSTOM_UNIT_SKIP.

I'll make each branch decode every_ the same way the configuration encodes it. MONTHLY_BY_DATE steps forward one day at a time until DAY_OF_MONTH equals every_ + 1. That handles short months by skipping to the next month that has the date, without special cases. Adding a month and then clamping is what the code already suggests, but it keeps the drift. MONTHLY_BY_DAY turns every_ / 7 into an ordinal, FIRST to FOURTH when the quotient is 0 to 3 and LAST when it is above 3, then sets DAY_OF_WEEK to (every_ % 7) + 1. I still need to check that addMonthByDay leaves the calendar in the right week, so that setting DAY_OF_WEEK afterwards resolves inside that week and does not slip into a neighbouring month. CUSTOM uses every_ / CUSTOM_UNIT_SKIP to pick the unit: 2 means months, 1 means weeks via A_WEEK, anything else means days. The count is every_ % CUSTOM_UNIT_SKIP.

The first-run calculation for MONTHLY_BY_DAY is off by one week. It sets DAY_OF_WEEK_IN_MONTH to every_ / 7, which gives 0 to 4, and only uses -1 above 4. Calendar counts this field from 1, so 0 means the week before the first. I'll shift it to every_ / 7 + 1, with -1 once the quotient is above 3, so it matches the decoding in adjust(). I'll fix the example in the comment too: every_ 9 means the second Tuesday, and 28 or more means last. The computed date can also fall before now or before startingDate_. In that case I'll add a month and re-apply both fields, because setting the month can disturb how those fields resolve.

In tick(), when schedulable_.isExecuting() is true, the code only logs a message. No adjust() runs and no alarm is re-added, so one slow job ends the whole schedule. The doc comment even describes that. I'll have this path advance the time and re-enable the alarm when onSchedule passes, then skip the work. The doc comment changes to match.

toStringVector indexes MODES[mode_] for every mode. For BACK_TO_BACK that probably either runs past the array or gives the wrong label, so I'll return "Back to Back" explicitly.

Tests should pin down several cases. A monthly-by-date entry for the 31st should skip months that have no 31st and keep the time of day. every_ values 0, 9, 27 and 28 should map to first Sunday, second Tuesday, fourth Saturday and last Sunday, both on the first run and in adjust(). Each CUSTOM unit should advance by the right amount. A first run whose date has already passed should roll to the next month. A tick during execution should still leave the next alarm registered. One more bound is worth a test: the day-stepping loop only ends if every_ + 1 is a valid day of month, so every_ has to stay in range.